The setup flow's users step does nothing. Picking a server should list the users saved for it, and the list should show. Tapping a user should make that user current and move on. Long-pressing a user and confirming should remove it. Adding a user, or tapping a public one, should lead to the login screen.

UsersViewModel is an empty ViewModel that holds a SetupRepository and nothing else. The users layout already takes a UsersState and reports UsersAction values, but nothing supplies that state or handles those actions. The navigation also has no UsersScreen entry, so the users step is unreachable. I'll give the view model a StateFlow of UsersState and a loadUsers that fills it from setupRepository.getUsers(). onAction covers only the actions that stay on this screen. OnUserClick calls setCurrentUser and DeleteUser calls deleteUser, and both then re-read the users so the list reflects the change. Navigation actions like add, back and public-user go through callbacks in the composable, not the view model, which keeps the view model free of navigation. An else branch ignores any navigation action passed in by mistake.

The UsersScreen composable collects the state and loads on a LaunchedEffect keyed on the view model. The setup navigation needs a UsersRoute entry that opens LoginRoute with an optional username. A Robolectric test should seed a current server with two users. It should check that both appear, that removing one through the confirm dialog drops it, and that picking the other reaches Home.